BackupFileScanner has several redundant casts. Each toArray(new File[0]) result is cast to File[], and the map handed to obtainMessage is cast to Object. They add noise, draw lint or IDE warnings, and make the scanning code harder to read. These casts should be dropped without changing what the scanner returns or what message it sends to its handler.

In several places the scanner gathers File objects into collections, fileArray and comBackupFiles. It converts them with toArray(new File[0]) and casts the result to File[]. The typed toArray overload already returns an array of the argument's type, so the cast does nothing, as long as those collections are declared with a File element type. That is probably true, but I still need to check the declarations, because a raw collection would need the cast to compile. The message to the handler also wraps fileMap in an Object cast. obtainMessage(int, Object) accepts any reference, so that cast does nothing either.

This is cleanup, so the comment in one method stays as it is: the result is always non-null, even when every path was null or the scan was cancelled. The mIsCanceled checks and the synchronized block on mObject also stay unchanged. I am removing casts rather than changing collection types or adding suppression annotations, because the casts are the only source of the warnings. No other files need to change. The main check is that it still compiles. An existing scan test, if there is one, should confirm that the same file arrays are returned and that message code 1282 still carries the map.